The SDK's setTimeFormat does not actually change the navigation engine's time format. It returns the result of an unrelated region-download check instead. Calling it with a 12-hour or 24-hour mode should reach the engine's configuration, and a test should confirm that it does.

Today PolnavSDKShell.setTimeFormat passes the format to NaviController.isRegionDownloaded and returns that boolean. The engine's config manager is never told about the time format, and the return value is meaningless to a caller. setUnitDistance is the model to follow: NaviController forwards the unit to engine.getConfigManager().SetUnitDistance. So I'm adding setUnitTime to NaviController, which calls SetUnitTime on the config manager, and having setTimeFormat delegate to it. There is nothing meaningful to return, so the method becomes void. Any caller that used the boolean probably needs a look, because the signature changes.

For the test, ShadowConfigManager already records unitDistance. I'm giving it a static unitTime field, starting at -1, with an implementation of SetUnitTime that stores the value. In NavigationActivityTest, next to the distance-unit check, I call setTimeFormat(TIME_FORMAT_MODE_12HR) on the shell instance and assert that the shadow recorded TIME_FORMAT_MODE_12HR. That pins down that the call actually reaches the engine config.